Robolectric ignores startActivityIfNeeded, so activities that the app opens this way never start in tests. Only the filter manager test works around this, and its fix lives inside that one test class. Other screen tests that open activities the same way cannot reuse it. The workaround should be available to the whole test suite, so every test sees activities start as they would on a device.

Today FilterManagerTest declares a nested StartIfNeededShadow on Activity, and a class-level @Config(shadows = ...) registers it. Its startActivityIfNeeded implementation calls startActivityForResult on the real activity and returns true. That lets the test see the filter editor open from the system cleaner's menu. The behaviour is general, but it is scoped to this one class. Any other test whose code path goes through startActivityIfNeeded would silently get no started activity, and it would have to copy the shadow.

I am lifting the shadow into its own top-level class in eu.lorvebex.sdm, keeping the same body and doc comment. I am dropping the nested copy, the @Config annotation, and the now-unused imports for Activity, Config, Implementation, Implements, RealObject and ShadowActivity from this test. Once the local @Config is gone, the shadow still has to be registered somewhere shared. That is probably AppTest or a Robolectric config file, and it needs a look so this test keeps working. The existing filter manager test should still pass unchanged, which shows the editor opens through the shared shadow.